In the distance tutorial level, the elapsed-time hint switches based on whether the tutorial target is dead, not on elapsed time like the hints after it. The first hint should show for the first second and hand off to the timed hints after that.

Right now getTimeLabel shows comment 1 for as long as tutorTarget is not dead. Only after the target dies does it reach the t>1000 branch and the later hints. So the sequence depends on gameplay state while the rest of the chain depends on t. If the target survives, the player never sees hints 2–4. Also the comment claims hint 1 shows "before the target starts", which doesn't match the check being made. Keying the first branch on t<=1000 makes the chain partition time cleanly, with no gap or overlap at 1000. I'm rewriting the comment to match. I'm not adding a separate target-state check, because the hints are meant to be purely time-driven.

A test should check a few points. Comment 1 shows at t=0 and t=1000. Comment 2 shows just above 1000, and it no longer matters whether the target is dead. The thresholds in the later else-if branches still need a look, but I'm leaving those as they are.